The cashier's token lookup gets its token through the event handlers' config presenter. It should use the payment center's own token request. The callback should also always receive a non-null string, so a missing token reaches callers as an empty string and never as null.

Today, getToken in CashierFuncDelegateImpl reuses the cached token unless refresh is set or the token is null or blank. Otherwise it asks PaymentCenter.eventHandlers.configPresenter for one, stores the result and passes it on. The callback is typed Function1<String?, Unit>, so a null can reach callers. PaymentCenter.requestToken now takes a plain (String?) -> Unit, so the fetch can go straight through it instead of the event handler path. I am keeping the caching rule and the order unchanged: the cache is assigned before the callback fires.

I am changing the callback to (token: String) -> Unit and passing token.orEmpty() on both branches. The null only ever lives in the cache. This changes the signature of an override, so the interface declaring getToken probably needs the same type, and its callers need a look. A test should check these cases. A cached non-blank token is returned without a fetch. A refresh, or a blank cache, triggers requestToken and updates the cache. A null fetch result reaches the callback as "".